The code does its null and initialization checks through a local helper class, `checks.Preconditions`. Meanwhile the rest of the app relies on the Kotlin runtime, which already offers the same checks. Keeping a second set of helpers means two near-identical APIs and a class that could fall out of step with the standard one. The null checks in this runnable, and in its sibling billing classes, should go through the Kotlin runtime's own intrinsics instead.

In this runnable, each branch of the switch calls `Preconditions.checkNotNull(goldPremiumActivity, "this$0")` and then works with the activity. Case 0 starts the billing connection. Case 1 shows a toast, opens `GoldDetectorHome` and finishes. The default case queries the remove-ads product. Each call is a plain null guard with a name string. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` has the same shape, so I can swap the import and call sites one for one. I'll keep the order of the guard relative to the `flag` read as it is, and keep the "this$0" message. I don't want to drop the guards or hand-write `if (x == null)` throws. That would move away from the convention the other billing classes use, and it could change which exception is thrown.

The same move has to happen elsewhere. `BuyClickListener`, `BillingResultHandler`, `BillingCallbacks` and `ItemAdapter` use the same helper. Their calls map across too: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. After that, I need to check for any remaining `checks.Preconditions` imports before the class can be retired. A test should check that each branch still does the same work, and that a null activity still fails right away.